Several names in the live-list code are misleading or misspelled. The adapters call the id of the item being downloaded `processId`, and a view is named `delete` although it holds the operate/view icon. Others are `listSwicther`, `cancalNotify`, opaque locals and parameters, `SHOWDIALOG`-style message codes that no longer match the download events, and `Cache2Live`. The names should say what each thing is, with no change in behaviour.

In MyLiveAdapter the field `processId` holds the live id of the item being downloaded. `setDownloadingItem` stores it, `resetDownloadingItem` clears it to -1, and `notifyDataSetChanged` uses it to look up `downloadingPosition` through `load.getLivePosition` whenever it is above -1. "process" tells a reader nothing about that, so I am renaming it `downloadingId`, which pairs with `downloadingPosition`. AllLiveAdapter has the same field used for the same purpose, though it finds the position by scanning its own `lives` list, so it gets the same name. In `bindView`, the ImageView found by `R.id.operate` is called `delete`, yet it only shows `icon_view` when the live is downloaded and is cleared otherwise. I am naming it `operate` to match its resource id.

This is a rename only. Every comparison, every -1 sentinel and every call order stays as it is. The other renames touch callers:
- `cancalNotify` becomes `cancelNotify`, so the call in `onNewIntent` has to change with it.
- DownloadZipTask's `SHOWDIALOG` constants become `DOWNLOAD_START`, `DOWNLOAD_PROCESS` and `DOWNLOAD_FINISH`. Their values stay 0, 1 and 2, which match the activity's constants of the same names, so the handler's dispatch is unaffected.

Any other references to `cancalNotify`, `Cache2Live` or the old constant names across the project still need a search. No new test is needed. The build must compile, and the existing download-progress behaviour should still hold: the progress row follows the stored id after a list reorder.